The project-check list row no longer builds against the current TimeUtil date-formatting API: the old two-argument `TimeUtil.dateToStr(value, pattern)` call is gone. The audit date must still render as "yyyy-MM-dd" in each row, so the app compiles and shows dates as before.

Today `convert` in ProjectCheckAdapter formats `engine_inspection_inspection_audit_date` by passing the value and the "yyyy-MM-dd" pattern to `TimeUtil.dateToStr`. TimeUtil's formatter now appears to be an extension on the date value, declared inside TimeUtil, so that static-style call stops resolving. The same break probably shows up in the project-check detail screen and the log-add screen, which format dates the same way, and they need the same fix. Other shared APIs in those files also seem to have shifted at the same time: the generic type on `LiveEventBus.get`, the `AskDialog` parameter name, and the capitalized Code/Name fields. Those still need a look wherever they are used.

I wrap the call in `TimeUtil.run { ... }` so the extension is in scope. I could import it instead, but `run` keeps the TimeUtil origin visible at the call site and matches the other call sites I am updating. The pattern string stays the same. I still need to check how the new extension handles a null or zero date, since the receiver type may differ from the old parameter. A test should pin down that a known timestamp renders as the same "yyyy-MM-dd" text in tvDate as it did before.